The destroy action stores its integer setting in a field named `group`, but that value is what the scene uses to time the removal of the target node. The name misleads anyone reading or configuring the action. The field should say what it actually does, matching how the loader reads it.

Right now `DestroyAction` copies `group` when it is cloned with a remapped target. When it runs, it passes `group` straight into `scene.scheduleRemoval(target, group)`. The loader fills it from the int read right after `useSelf`. So the value is the second argument to `scheduleRemoval`. Calling it a group suggests some batching or grouping of nodes, and nothing here treats it that way. I am renaming it to `delay` so the field reads like what it controls. I am not adding a new field or converting the value, because behaviour has to stay exactly the same.

The rename touches the field declaration, the copy in the clone method, and the `scheduleRemoval` call. In the loader the assignment becomes `sdi.delay`. The extra int the loader reads and ignores stays as it is. The same sweep renames misleading fields elsewhere, such as `additive` to `animated` in `ValueAnimator` and `autoRotate` to `zoomEnabled`. Anything else that touches `group` on this class by name still needs a search. A test should load an action with a nonzero value and check that the value reaches `scheduleRemoval` unchanged, and that a clone keeps the same `delay` while remapping `targetId`.